Deleting an account from the accounts management portlet passes the permission check but never removes anything. Separately, viewing an account is refused based on which screen the request names, not on company. Customer users should be limited to their own company's accounts, and other users should not be blocked.

The delete path retrieves the account and runs the unauthorised-action check. On success it only calls Audit.updateContext. Nothing removes the record, so deletion silently does nothing. The fix is to call the account's deletePrevious after the check passes and before auditing. That way a refused request still returns early, and the audit context probably reflects a real deletion. I still need to check what deletePrevious removes exactly and whether it can throw the GTPException the surrounding catch handles.

The view path refuses whenever the "screen" parameter equals CustomerSystemFeaturesScreen. That ties the decision to the request's screen name, not to who owns the account. It also throws a NullPointerException when the parameter is missing. Instead I want to reject only when GTPSecurity.isCustomer(user) is true and CustomerAccountSet.getCustomerIdListFromAccountId(accountId) does not contain user.getCompanyId(). That matches the error text about another company. Non-customer users then pass no matter which screen is used. Tests should cover a customer viewing their own account, a customer viewing another company's account, a non-customer viewing any account, and a delete actually removing the account.